FlowAdapter wraps the downstream collector for kinds 4, 5 and the fallback in a collector type whose name, a5.h_2, says nothing about what it does. That makes the collection paths hard to read and maintain. They should use a clearly named, documented collector. Behaviour must not change, and each call keeps its variant number.

Today, for kind 4 FlowAdapter collects the source as a Flow and passes a5.h_2(collector, 4). Kind 5 casts to SecondaryMappedFlow and passes variant 23, and the fallback passes 24. The name h_2 is unclear. I need a readable, documented collector type that all the mapped flows can share.

I'll make collectors.FlowCollector with a downstream and a variant. Its emit forwards each value to downstream unchanged. The wrapping flows never say what their variant changes, so I keep the variant as a field rather than invent behaviour for it. I'll keep the numbers 4, 23 and 24 exactly, in case something downstream reads them. MappedSharedFlow, SequenceMappedFlow and SecondaryMappedFlow probably use the same old wrapper and still need a look so they switch too.

A test should check two things. Values collected through kinds 4, 5 and the fallback reach the collector in order and unchanged. Each wrapper carries the variant number it was given.